The brand catalog screen requests the wrong address: whatever brand is chosen, it lands after a hard-coded brand in the URL. Screens also point at different hard-coded servers. Every brand should load its own list, and all screens should use one server that can be set in one place.

Right now `SERVICE_URL` in `BrandGlassesCatalog` is a fixed literal with its own host, and it already ends in "/brand/gucci". `onCreate` then appends `brandName` with no separator. So the request path is "gucci" followed by the chosen brand, and that never names a real brand list. `GlassesCatalog` builds its model, brand and image URLs from yet another pair of hard-coded hosts, so the screens do not even agree on which server they talk to.

I'll add one `SERVER_URL` constant to `BuildConfig` and make every URL start from it. Here the base becomes that constant plus "/storeWebLogin/catalog/list/brand/". The trailing slash matters, because the brand is still appended directly. The same switch is needed in `GlassesCatalog` for `SERVICE_URL_ALL_MODELS`, `SERVICE_URL_BRANDS` and the image URL, and the new `ServerTask` should build from it too. The comment about appending should be updated to match. Brand names are still not encoded, so names with spaces probably still need a look. A test should check that the request for a brand is exactly the base path followed by that brand.